The main screen hard-codes the SharedPreferences file name ("valdedex_shop_sp"), the stored keys ("sid", "cityid", "openid", "uid", "mobile") and the long WeChat user-agent string. The same literals repeat across several methods and probably match values used elsewhere in the app. A single typo or rename in one place would quietly break the login session or the WeChat emulation. I want these values kept in one shared place so every spot reads the same thing. Existing installs must still find their saved login after the update.

Right now MainActivity opens its preferences with getSharedPreferences("valdedex_shop_sp", MODE_PRIVATE) in five places: the startup login check, the privacy-dialog accept handler, the post-login save, reloadEntry, and onResume. Each one spells out "sid", every one but onResume spells out "cityid", and the save path also spells out "openid", "uid" and "mobile" by hand. The WebView setup also passes a long hard-coded MicroMessenger user-agent string to setUserAgentString. None of this is wrong today. It is simply duplicated, so the read sites and write sites only agree by coincidence.

The risk is drift. If someone changes the key in the save block but not in the startup check, the app stops finding the session, falls back to the login flow, and nobody gets a compile error. The user-agent has a similar problem. It is an opaque string that other code making requests "as WeChat" would likely want to share, and updating it in one place is easier than hunting for copies.

The project already has a Constants holder that this file can reference. I'll point every one of these literals at it: SP_NAME, KEY_SID, KEY_CITYID, KEY_OPENID, KEY_UID, KEY_MOBILE and WECHAT_UA. I need to confirm those fields exist there with exactly these values, since nothing else is being edited. I considered private static finals inside MainActivity, next to the existing KEY_PRIVACY_AGREED. That would fix the duplication within this file, but it would not help any other class that reads the same preference file. A shared holder is the better home.

The key edge case is byte-for-byte equality. The constants must resolve to exactly "valdedex_shop_sp", "sid", "cityid", "openid", "uid" and "mobile". Otherwise users who are already logged in will open a fresh, empty preference file and be sent back to login. The value types also stay the same: sid, openid and mobile as strings, uid and cityid as ints. Changing a type would make getInt/getString throw a ClassCastException on old data. The user-agent constant must carry the identical string so pages that sniff for MicroMessenger keep behaving the same way.

I'm deliberately keeping the scope narrow. KEY_PRIVACY_AGREED and its preference file are left as they are. The cookie URL and the "PHPSESSID=" prefix in reloadEntry and onResume stay literal for now. reloadEntry calls sp.getInt for cityid and throws the result away, which is odd and may deserve its own look, but I'm only swapping the key name there and not changing its behaviour. Control flow, the TextUtils.isEmpty checks, and the enterApp calls all stay as they are.

For verification, a small unit test should assert that each Constants field equals the literal it replaces, so a later rename fails loudly. An instrumented check should write a session through the login save path, restart the activity, and confirm the startup check finds the sid and goes straight to enterApp. It should also check that onResume still re-injects the cookie. Finally, I'd confirm that the WebView's reported user-agent still contains the MicroMessenger token after startup.